The order-list mapper that turns a stored order into the row model for the orders screen no longer builds. It treats the order's postcard check and a shipment's latest history entry as properties, but the entity and shipment types now expose them as functions. It also passes constructor arguments whose names the UI row model no longer declares. The mapper needs to match those current declarations without changing what any row shows, so the orders list compiles and keeps its status, thumbnail, address and order-number behaviour.

Right now OrderEntityToUiMapper reads `isPostcardOrder` as a property in four places: picking the shipment list in `getShipments`, the "PC"/"GC" product type, choosing the thumbnail payload and orientation, and finding the serial for the order number. It also reads `lastShipmentHistoryItem` as a property on a shipment in two places: `getLastShipmentStatus` and the status counting in `evaluateShipmentStatus`. In the sibling history mapper, `order.isPostcardOrder()` and `order.isGreetingCardOrder()` are already called as functions, so the entity's API is a function. My calls are simply stale. The shipment's last history item is probably the same case, a function now and not a property. I'll confirm that on the shipment type before editing.

The second half of the breakage is the `OrderUi` construction at the end of `map`. The named arguments I pass (`orderServerUuid`, `serverShipmentUuids`, `statusColor`, `displayWarningIcon`, `shouldRotateImage`, `addressText`) don't line up with the model's parameters, which are `serverOrderUuid`, `shipmentUuids`, `statusTextColor`, `showAlertIcon`, `shouldRotateThumbnailUi` and `addressName`. The same renaming is happening across neighbouring mappers (the history mapper and the content-tag adapter), so I'm bringing this call site in line. I won't add aliases or a secondary constructor on `OrderUi`. Named arguments that match the real declaration are the least surprising fix, and keeping the old names would leave two vocabularies for one model.

The values themselves stay exactly as they are. The server uuid comes from `obj.serverUuid`. The shipment uuids come from `getServerShipmentUuids`. The colour argument still gets `statusIconColor` from `getStatusColors`, though whether a text-colour field should carry the icon colour still needs a look. The alert flag still comes from `getShouldShowAlertIcon(status)`. Rotation comes from `frontImage.shouldRotate` and the address from `getAddressText`. The remaining named arguments (`orderUuid`, `productType`, `status`, `statusText`, `image`, `orderNumberText`, `createdDateText`, `swipeAction`) are not touched.

Some edge cases depend only on the order type, so turning a property read into a call must keep them intact. A null `postcards` or `greetingCards` list still gives an empty shipment list through `orEmpty()`. `getLastShipmentStatus` still takes the last shipment in stored order, and it returns null when there are none. The status counts still group by each shipment's latest history status. In `getOrderNumberText` the check sits inside `order.run`, so the unqualified call must resolve on the order.

Tests should pin down several things. A postcard order yields "PC" and takes its thumbnail, orientation and serial from the first postcard. A greeting-card order yields "GC" and reads from greeting cards. An order with null card lists maps without crashing and with no shipments. Status evaluation over several shipments still favours the higher-priority status. Each `OrderUi` field should also get the intended value, especially the uuids and the rotation and address fields that were renamed.